In InstanceManager.updateCurrentInstance and in AlsmaBatchRegister, a parameter and a lambda argument are named InstancePreferencesUpdateModel, the same as the nested type. That reads like a class reference and makes the code confusing. The variables should get an ordinary lowercase name, and behaviour must not change.

In updateCurrentInstance the parameter is spelled exactly like the type InstancePreferences.InstancePreferencesUpdateModel. So the null check and the call to update read as if they used the class and not the value passed in. AlsmaBatchRegister has the same spelling in the lambda inside its map step and in the updatePreferences parameter. There it looks as if toInstancePreferences is a static call on the type. It compiles, because a local name shadows the simple type name, but it breaks Java naming rules and misleads readers.

I'll rename it to preferencesUpdate wherever the capitalized name is used as a variable. The logic stays as it is. When no default is stored the method returns early. When the update is null it clears the override. Otherwise it applies the update to a detached copy. A name like currentPreferences could be confused with mCurrentInstancePreferences, so I'll avoid it. No new tests are needed, but compiling and running the existing tests should show nothing changed.